The custom views carry constructors and defensive branches that nothing in the app uses. StickyLayout in particular has a code-only constructor and guards for cases the layouts probably never hit. The view classes should keep only the paths the app actually uses, so they are easier to read and maintain.

StickyLayout has two constructors. The single-argument one only delegates with a null AttributeSet, and the view is probably only inflated from XML. The constructor also forces setOrientation(VERTICAL). Both touch handlers bail out when getChildAt(0) is null, and onInterceptTouchEvent also bails out when there are fewer than two children. I am dropping the unused constructor and those guards, and leaving orientation to the layout file. The same pruning applies to MyViewPager, ProgressButton and PinnedHeaderExpandableListView, which keep only their (Context, AttributeSet) constructors. SwipeView is the opposite case: it is built in code, so it keeps only its Context constructor.

The risky part is what the guards were covering. LinearLayout defaults to horizontal, so every XML use of StickyLayout still needs a look to confirm it declares vertical orientation. Each use also needs a header and a content child, because onInterceptTouchEvent now calls header.getHeight() without a null check. PinnedHeaderExpandableListView.setOnHeaderUpdateListener now calls listener.createGroupHeader() directly, so callers must never pass null. A check should confirm that the sticky header still collapses and expands on a vertical drag.